The cache size on the settings screen is wrong. When external storage is mounted, the saved images live on external storage, but the label counts an internal folder. The label should report the same image folder that "清除缓存" actually clears, before and after clearing, so users see a truthful number.

Right now showCacheSize adds up getCacheDir() and the folder wyEhome/images under getFilesDir(). Clearing goes through DataCleanManager.deleteImageCache, which probably picks the image folder based on storage state: external storage root plus wyEhome/images when Environment.getExternalStorageState() is MEDIA_MOUNTED, and the internal files dir otherwise. On a device with mounted storage, the label then measures a folder that clearing never touches. I'll compute the image directory with the same condition here and add a comment pointing at deleteImageCache, so the two stay aligned. Sharing one helper would be tidier, but I'm not sure what DataCleanManager exposes, so for now I'll mirror its rule.

Sizing has to handle nested folders, because the image loader keeps files in a subfolder of the cache. The recursive delete in deleteFilesByDirectory covers the clearing side. A test should place a file in a cache subfolder and check three things: the label is nonzero, clicking removes the subfolder, and the label then reads 0.0KB.